The slot-screen tests in the slots package get their view-tapping and RecyclerView-row helpers from the package-local `Slots` utility. Other test areas probably need the same two operations, and keeping them in a slots-only helper either leads to copies or to other packages reaching into slot test code. The tapping and row-fetching helpers should live with the shared test backend support, so every test package uses one implementation. The slot tests should keep behaving exactly as they do today.

Right now `CustomEditTimeTest`, `PersonalizedCustomizationTest`, `EditAppointmentTimeTest` and `EditTimeTest` statically import `click` and `row` from `Slots`. They use them to tap row views, add and reduce buttons, time fields, and the sync and confirm buttons, and to fetch a RecyclerView child by position. These tests already depend on `Backend` for `idleUntil` and `idleFor`, so `Backend` is the shared test support. Tapping a view and getting a row are generic and not specific to slots. They belong beside the idle helpers.

My plan is to move the row lookup into `Backend` as `row` and the tap helper as `tap`. I am not keeping the name `click` because `tap` reads better next to the other `Backend` calls. In every slot test, the imports change and each `click(...)` call becomes `tap(...)`. `text`, `pick`, `dialogSays`, `byId` and `slots` are screen-specific, so they stay in `Slots`. Other packages with their own tap or row copies probably need the same switch. I still need to check them, and I need to remove the old methods from `Slots` so no second copy is left behind.

The moved helper must keep the old behaviour. Most importantly, if the old `click` drained the main looper after the click, `tap` has to do the same. The assertions in these tests run right after a tap. They check price text such as "¥100.0" and "¥500.0", the `isSelected` state, and toast text, and they depend on that synchronous settle. The existing tests pin this down well. The 45-tap price loop, the chosen-row toggles and the sync-then-toast flows should all pass unchanged, which shows the move is purely a relocation.